Adding a company from the company list needs to hold up in two cases it may not handle today. Entering a CNPJ that is already configured should keep the single stored entry and go back to the list, not pile up a duplicate or get stuck. A CNPJ made only of punctuation, such as "../-", should get the ordinary "Usuário não encontrado" message, stay on the screen and store nothing.

The add-company screen, ConfiguracaoActivity, shows "Informe o CNPJ!" for an empty field. For an unknown number it shows a message starting with "Usuário não encontrado", stays open and saves nothing. Besides the empty field, the existing test covers only a well-formed unknown CNPJ. Two paths still need a look. When a valid CNPJ is confirmed a second time, the save probably inserts again, or fails on an existing key, instead of reusing the row. When the input is only dots, slashes and dashes, it probably goes into the remote lookup more or less raw, and those characters may change what gets requested. I want that input to count as not found, not as a missing field and not as some other response. Whether to reject it before the lookup or to clean it up is a choice I'll make in the activity. Either way the user must see the not-found text.

For the tests, I'll extend the success scenario. It opens the add screen again from the list, types the same CNPJ, confirms, waits for the activity to finish, and checks that configDao().findAll() still has exactly one row. In the failure scenario I reset ShadowToast before the punctuation attempt, so the earlier not-found toast can't satisfy the wait. Then I assert that the screen is not finishing and the table is still empty.